The parameter of getAnalyticalParameters is named differently in the interface and in every implementation. It appears as fileUrl, routingUrl, toUrl, path, arg0, resultCode, succeedMessage, s and others. Some of these names wrongly suggest a result code or message. I want one consistent, accurate name everywhere so readers know the callback receives the request URL.

NetAsynHttpRequestCallBack declares getAnalyticalParameters with a parameter called fileUrl. Each implementer picks its own name and passes the value straight into the NetWorkAnalyticalParameters constructor along with DEFAULTRESOLUTION and the activity. In this fragment, DynamicFragment, the name is routingUrl, both in the class's own override and in the anonymous callback further down. Elsewhere the names include resultCode and succeedMessage, which misdescribe the value. The value is used the same way everywhere, so I am sure it is the URL, and url is the plain name.

This is purely a rename. Java parameter names are not part of the override signature, so behaviour and binary compatibility stay the same. I update the interface and every override together so they read identically. A compile check is enough, and no test needs to pin down a rename. I still need to grep for any remaining implementers I haven't renamed. Inside the anonymous class, url shadows nothing that it uses.